The clipboard channel still imports its logging factory, decode exception and little-endian buffer from the old packages under rdp.client.core.util, rdp.client.error.protocol and rdp.client.io. It also calls the buffer's old method names. Those classes have moved, and the buffer's API has been renamed, so this file no longer compiles against the rest of the client. The clipboard channel should build against the relocated classes and behave exactly as before on the wire. That means the same format list, the same format-list response, the same text request and the same data response, so copy and paste keeps working.

Today ClipboardChannel reads its PDU header with readU16, readU16 and readU32 on a LittleEndianBuffer taken from rdp.client.io. It throws DecodeException from rdp.client.error.protocol and gets its logger through rdp.client.core.util.LogFactory. Outgoing packets are built with writeU16 and writeU32, closed with finish(), and the text payload is copied in with copyFrom(…, position(), …). The shared buffer, the exception and the log factory now live elsewhere: app.io, app.core.error and rdp.log. Other channels, such as the new rdpsnd channel in remote.client.channel, already use app.io.LittleEndianBuffer with readShort, readInt, readByte, writeShort, writeInt and readBytes. This file is stale against that API, and that is the whole need.

I repoint the three imports. Then I rename each buffer call one-for-one. readU8 becomes readByte, readU16 becomes readShort and readU32 becomes readInt, with the same pattern for the writes. finish() becomes markEnd(), position() becomes getPosition(), and copyFrom(src, srcOff, dstPos, len) becomes putBytes with the same argument order. skip() keeps its name. The Channel import and LogSink stay where they are.

I could add thin compatibility methods under the old names to LittleEndianBuffer and leave this file alone. I don't want that. It would keep two vocabularies alive in the buffer class, while the rest of the channels already speak the new one. A mechanical rename here is smaller and makes the channel read like its neighbours.

The edge cases come from the semantics rather than the names. The old readU16 and readU32 read unsigned values, so I need to confirm that readShort and readInt return the same values. The rdpsnd channel reads wFormatNo and sizes with readShort and then uses them as non-negative ints, which suggests readShort is unsigned too, but I should check it. readInt returns an int, so a 32-bit length near the top of the range behaves as it did under readU32, which also returned an int. The format loop compares length against 36, and the CB_RESPONSE_FAIL check compares flags, so any sign change would show up there. readByte in the text conversion loop has to yield 0 for NUL bytes exactly as readU8 did, or the `g != 0` test breaks. putBytes must not advance the position, because the code still calls skip(q) afterwards. If it does advance, the position moves past the payload twice and the trailing pad lands past the end of the 12 + q buffer.

The secure.init path writes its own 8-byte channel header, then the request body, so the sizes (24 bytes, length 16, flags 19) stay as they are. Beyond this file, every other caller of the old buffer methods and packages has to move the same way. I still need to look at whether Channel's handle signature, sendPacket and getChannelNo already take the app.io buffer type.

A test should pin the bytes on the wire. First, feed the channel a server FORMAT_LIST containing CF_TEXT. I expect a 12-byte format-list response with CB_RESPONSE_OK and zero length. After it, a data request for CF_TEXT should follow, carrying length 16 and flags 19. Second, send a FORMAT_DATA_REQUEST for CF_TEXT with a known clipboard string. The response should carry q as its length, then exactly dataBytes, then four zero pad bytes. Third, a PDU with flags equal to CB_RESPONSE_FAIL should take the failure branch.